The doctor-search test in DoctorsTabTest is brittle. It hard-codes which doctors patient01 should see and in what order after each filter and sort menu choice. Whenever the seeded data or the server's ranking shifts, the test breaks even though the screen is fine. The reply test is brittle in the same way. It asserts specific failure toasts for whitespace-only replies, and those depend on server behaviour the app doesn't own. The tests should check that the search screen shows exactly what the server returns for the same query. They should keep only the reply checks the client itself controls.

Right now the search test opens SectionDoctorActivity from the search box and waits for the doctor list to contain four fixed names. It then picks menu entries and compares the list against fixed name lists. It also ends with a check that "李华" comes first after a further sort choice. All of these orderings encode knowledge of the seed data and of how the server filters by city and sorts by score. That knowledge lives outside the client. If either drifts, the test fails for reasons that have nothing to do with the app's list handling.

I'd rather have the test ask the server directly what it returns for the same request, then assert that the screen shows exactly that, in order. So I'll add a small helper, found(city, score). It posts to androidPatientController/departmentdoctor.do with the parameters the screen sends: departmentCode, id 455, pageNum, currentPage, city, Doctor_score and Frequency. It walks map.doctorScore.list and collects each realname. The initial load compares against found("", ""). Choosing the nearby entry compares against found("yes", ""), and the score sort against found("yes", "1"). This also tightens the first check from containsAll to equals. I'm dropping the last sort step instead of expressing it the same way, because its menu values aren't pinned down here. The parameter values have to match what the activity actually sends. Probably that is id 455 for patient01, but I should confirm it against the activity before relying on it. The test now needs fastjson's JSON and JSONArray imports, and Arrays is no longer used.

In the reply test, I'll keep the empty-input toast "请输入评论内容" on both the post detail and SecondCommrtActivity screens. The client validates that. The whitespace-only cases assert server error messages such as "回复失败：内容为空或帖子不存在" and "回复失败", so they go. The final check, that the reply count is unchanged, stays.

These tests should pin down two things. The search list mirrors the server's answer for each menu state. Empty replies are rejected locally without adding rows. They should stop asserting particular server-side ordering or error text.